In a qualified type name such as InvoiceBook.Entry, only the whole name counts as one reference to Entry. As a result, finding references or going to the definition from the InvoiceBook qualifier does not find the outer class. Renaming InvoiceBook then leaves that qualifier unchanged. Each name of a dotted type should count as a reference to its own type, so that navigation and renames handle qualifiers correctly.

Right now processTypeUsageSite joins all the identifiers into one name. It reports that name once, for the root type, with a location running from the first identifier to the last (Locations.from(names)). So the qualifier Outer in Outer.Inner has no reference of its own. The rename handler works around this by looking up the document and trimming each range to its last name. I want to report each identifier at its own location instead. I start from the root type of the generic with the last name, then step outward through getEnclosingType for each earlier name. The loop stops when the type runs out, so namespace prefixes before a top-level type are not reported. Each reported refName is the prefix of the names up to that point.

Because the ranges now cover single identifiers, TypeRenameHandler can drop the lastName trimming and the documentService lookup, along with their imports. An empty name list now simply makes the loop do nothing, so the isEmpty check can go. NewObjectExpression never goes through this path for its qualifiers, so ReferenceSourceVisitor needs to feed the qualifier names with the enclosing type of the constructor's defining type. A test should cover three things. References from a qualifier find the outer class and both of its qualifier uses on the line with the new expression. Renaming the inner class edits only the last name. Renaming the outer class rewrites every qualifier.